The game screen reaches into the shared texture, animation and music tables by bare numbers, such as texture 8 for the electrode ball or music 2 for the off sound. It also hard-codes the three-minute ad interval and a count of four music tracks. If an asset is added or reordered, these numbers silently point at the wrong image or sound, and nothing shows which asset each number means. I want every lookup on this screen to refer to its asset by a meaningful name. The ad interval and music count should also come from shared settings. What the player sees and hears must stay exactly the same.

Today the render pass, sizes(), show(), hide(), pause() and the stun-gun on/off helpers index TH.texts, TH.textsW/H, TH.anims, TH.animW/H and TH.loopingMusic with literals. From the usages I can read the layout. Texture 0 is the full-screen background and 1 the corner lightning. 2 is the stun-on overlay, 3 to 5 are the three gun bodies, 6 and 7 the blue and grey cutouts, and 8 the electrode ball. 9 is the menu button and 10, 11 and 12 the rate, share and settings buttons. Animation 0 is the lightning bolt. Music 0, 1 and 3 are the looping sounds for guns 0, 1 and 2, and music 2 is the one-shot off sound. touchUp compares against GV.adTimer plus 3*60*1000. hide() and pause() loop i from 0 to 4.

The trouble is that this mapping lives only in my head and in scattered comments. TH itself also writes textsW[0] and textsH[0] to stretch the background. Any change to the load order in TH breaks this screen without a compile error. So I am putting named index constants on TH (ItxtBack, Itxtlightning, ItxtStunOn, ItxtStunOff, ItxtBlueCutout, ItxtGreyCutout, ItxtElectrodeBall, ItxtMenu, ItxtRate, ItxtShare, ItxtSettings, IanimLightning, ImusicElectric, ImusicElect2, ImusicElect2End, ImusicElect3) plus TH.numMusic, and GV.adInterval. Then I replace every literal here with them. TH's own background-stretch line gets the same treatment, so both sides agree on which slot is the background.

I could instead hold direct Texture and Music fields per asset. That would touch how TH loads and disposes arrays, and the loops in hide() and pause() depend on array iteration. Named indexes keep the arrays and loops intact and change only how slots are spelled, which is the smallest step that removes the guesswork.

The one place where arithmetic matters is the gun body. It is looked up as base plus GV.whichGun in the render pass and in sizes(), where aspRatAct and activeGunW are derived from it. That only works if the stun, blue and grey gun textures stay contiguous and in that order, with ItxtStunOff as the base. I'll note this in the comment, because anyone reordering TH must preserve it. For music, the desktop off path still stops the looping track and plays ImusicElect2End only when gunOff was false. The delayed play in render uses the same slot. hide() and pause() now loop to TH.numMusic. I need to check that numMusic equals the length of loopingMusic, which is probably four. If it is larger, the per-entry null check avoids a null dereference but not an out-of-bounds index. The adInterval value must be 180000 ms for the ad cadence to stay the same, and I'll update the touchUp javadoc to describe it as three minutes.

Apart from TH's index constants, TH's background-stretch line and GV.adInterval, no other code should need edits. The other screens probably still use literals too and may deserve the same pass later, but this screen is self-contained. The TH load code has to fill the arrays so that each constant names the asset I mapped above. Otherwise the refactor swaps images rather than just renaming.

A test should confirm that each named index resolves to the same slot as the old literal, for example ItxtElectrodeBall to 8 and ImusicElect2End to 2. It should check that ItxtStunOff plus 0, 1 and 2 land on the three gun textures. It should assert that numMusic matches loopingMusic's length and that adInterval is 180000. A quick manual run on each gun should show identical drawing, the off sound on the blue gun, and pause silencing every track.